Nothing checks the king battle in which a lone hero uses the star medal on the first turn. The medal is meant to weaken the king: after its round he casts no spells and his blows hurt far less. Without a test, a regression could make the fight unwinnable for a solo hero and no one would notice. I want an end-to-end test that starts on the glint beside the king, picks up the sword, walks to him, fights with the medal, and shows that the hero survives and the fight ends in victory.

The existing event tests drive the game through the host. They start from a continued save with MapTest.continued, walk, talk, and press keys until a game flag or field changes. I place the hero on map 3 at (4, 8), next to the king, and give him item 0 in Have[0]. I press center until Item[0] becomes 12, which should mean the sword is picked up. Then I walk up 5, right 6, and talk to the right. I press center until a.Flg[20] reaches 7, which I take to mean the battle has begun. The fight is won when Flg[115] is 100 and Flg[20] goes back to 0.

The hard part is knowing when the battle wants a command. I have no state field I can trust for that, so I read a pixel instead. The menu cursor on the first row draws 0xff9595cc at (20, 335), and I put that check in a small helper. Each round I wait until the game asks, press that round's key sequence, then wait until it stops asking. Round 0 uses the medal (down, down, then center three times). Every third round after that heals by navigating the menu to the spell. All other rounds attack. The loop ends when no command is asked for within the timeout.

The numbers set the rhythm. Once weakened, the king's two blows deal at most 246 a round, so one heal every third round keeps the hero up. At about 400 a round unweakened, he would fall. So the final check, Hp above 0 together with the victory flags, shows that the medal worked. The menu key paths are guesses that still need to be checked against the real menu layout.